The sampler unit misbehaves once an envelope has more than four points: its envelopes are sized for only four frames, so longer point lists don't fit. The envelopes should always hold every point in both the pitch and amplitude lists. Also, choosing a sample file through the file chooser selects its name in the list but keeps playing the old sample. It should switch to the chosen file.

In the constructor, `envelope` is built as `new SynthEnvelope(4)`, and its comment says longer point lists won't fit. `ampEnvelope` is probably also fixed-size. `updateEnvelope` loops over `points.size()` and `ampPoints.size()` and writes each point into these existing buffers, so any list longer than the buffer writes past the end. I could raise the constant, but no fixed bound is right, since callers add points freely. So I'll have `updateEnvelope` build a fresh `SynthEnvelope` for each list, sized to that list, right before copying the points in. The doc already requires `updateEnvelope` to run after every change and before queueing, so whatever gets queued is the new object. I'll still check whether anything holds on to the old envelope reference across an update. An empty point list would give a zero-frame envelope, which probably also needs a check. I'll update the constructor comment and the method doc to match.

The file-chooser branch in the item listener calls `entryFileNames()`, sets the selected item, and clears `CHANGING`, but it never loads anything. After clearing `CHANGING`, I'll call `ws.replaceSample` with `path` and the chosen file's name. `Sampler`'s own chooser gets the same fix.

Tests should cover three things: a point list longer than four frames comes through whole, both envelopes resize in both directions, and choosing a file actually changes the loaded sample.